The amount formatting helper sizes its small decimal span through a utilcode helper called `b.m`. The name is unclear, and nobody reading the code can tell what it computes. The call should go through the library's properly named adapt-screen API so the sizing is readable and matches the rest of the app.

`doubleLittle2Format10Size` formats a string as "0.00". It then puts an `AbsoluteSizeSpan` on the last three characters, the dot and the two decimals, so that part draws at a size of 10 in the adapted unit. Today that pixel value comes from `com.blankj.utilcode.util.b.m(10f)`, and the meaning of `b` and `m` is unclear. The matching calls in the wallpaper adapters, such as `b.m(164.0f)` for card width, are switching to `AdaptScreenUtils.pt2Px`. I'll do the same here so every adapt-screen sizing reads the same way and depends on one named entry point.

I'll change the import and the single call to `AdaptScreenUtils.pt2Px(10f)`. The span range and flags stay untouched. I expect `pt2Px` to return the same int px value `b.m` did, but I should confirm that before relying on it. A test should check that for an input like "12.5" the span covers ".50" and that its size equals `AdaptScreenUtils.pt2Px(10f)`.